The room UI's control-container animations are typed against an animator event class from a package that the rest of the codebase is moving away from. Other files are settling on the NineOldAndroids animation API. Until this file follows, its listener callbacks disagree with what AnimationRunner.AnimationListener expects, so it will not build against the unified library. The show and hide behaviour must stay exactly as it is.

WholeUILogic builds its show and hide animations for mAllCtrlContainer with AnimationRunner. The show animation is FadeIn when running as a plugin, SlideInRight otherwise. Each anonymous AnimationListener overrides call with a parameter typed as AnimatorEvent from com.animator.core. The other files moving with this one all retype the same call override, or their direct animator usage, to com.nineoldandroids.animation.Animator. That is probably because AnimationRunner.AnimationListener itself now declares call(Animator). If so, any override still taking AnimatorEvent no longer matches the interface, and @Override makes that a compile error. Nothing in this file reads the parameter; the bodies only toggle visibility and check mShowScreen. So retyping the parameter is enough, and no adapter or wrapper for the old event type is needed.

I swap the import to com.nineoldandroids.animation.Animator and change all three call signatures. That covers the show listener, the hide listener, and the empty callback added with addCallback. I keep the parameter name event so the bodies stay untouched. I should search for any leftover AnimatorEvent references, and for other listeners elsewhere still on the old types. There is nothing new to unit-test. The real check is that the module compiles, and that the container still turns VISIBLE after showing and INVISIBLE after hiding, with the mShowScreen branch still applied in plugin portrait mode.